A screen's dispatchEvent procedure rejects the arguments the runtime actually passes. The runtime passes a component, a component name, an event name and an argument array. Because of this, events such as button clicks routed through dispatchEvent never reach their handlers. The argument checks need to accept that call shape so dispatched events run.

Today the match4 case for selector 13, "dispatchEvent", checks four things in order. The first argument must be an instance of the screen class itself (Screen4), the second a Component, the third a String and the fourth a String. That describes a form, a component, and two strings. The real call is a component, its name as a String, the event name as a String, and an Object[] of event arguments. So the first check fails and match returns -786431. Nothing dispatches.

I'll change the checks to match that real order: Component, String, String, Object[]. I'll keep the same rejection codes, where each later position is one above the one before. I'll also keep the same step-by-step filling of value1 to value3, which can leave them partly set on a rejection. The third check is already String and stays as is. The same wrong signature appears in the other screen frames (Screen2, 5, 6, 7), so those need the same fix.

A test should call match4 with a real component, "Button6", "Click" and an empty Object[]. It should expect 0, then apply4 through ctx.proc and expect Boolean.TRUE along with the store intent that the click starts.